Whole-word search misses words that sit at the very start or end of a verse line or a poem title. A word only matches when it has another word on both sides, so searching a word that opens or closes a line silently drops those hits, in both verse and title searches, with or without the word-space-removal option. Separately, opening a bookmarked line that is the last one on its page lands on the following page, so the bookmarked line is not on screen. Both should behave as users expect: every whole-word occurrence is found, and a bookmark opens the page that contains it.

For whole-word search, the query wraps the stored text in plain spaces, as in `' ' || Text || ' '` (or `Names.Desc` for titles), and GLOBs it against a pattern. Today the pattern is built by encoding " word " as a whole, spaces included. Judging from the old comment, those spaces come out as the encoded word space, `SPACE_MARK`, so they match a space between two words inside a stored line. The padding that the SQL adds is a plain space, though. A word at the beginning or end of a line therefore has a plain space on one side, and the pattern asks for an encoded one there, so the word is missed. A one-word line can never match at all.

I'll add a small helper, `wholeWordPattern`, that encodes only the word. It puts a GLOB character class of a plain space or `SPACE_MARK` on each side, then `*` at both ends. I prefer this to changing the SQL padding to `SPACE_MARK`, because the remove-spaces branches strip `SPACE_MARK` with REPLACE before padding. A class that accepts either kind of space works for every branch. Using one helper also keeps the verse search and the title search from drifting apart, since today they build the pattern in two slightly different ways. The word itself is still passed through `encodeText`, and with removeSpaces it still has its spaces stripped first. I still need to check that `SPACE_MARK` is not `]`, `^` or `-`, which would break the bracket class.

For bookmarks, a line position overrides pageNo through `bookmarkPos / recordMax`. TOrder counts from 1, so the last line of each page is an exact multiple of the page size, and that division pushes it one page too far. With 200 lines per page, TOrder 200 gives page 1 when it belongs on page 0. Subtracting one before dividing fixes this. The condition still allows `bookmarkPos` of 0. Java division truncates toward zero, so (0 − 1) / recordMax is 0 and the result stays page 0. TOrder 450 still gives page 2, as before.

Tests should pin down several cases. A whole word has to match at the start of a line, in the middle, at the end, and as the whole line. A partial word must not match. Titles need the same checks, with the space-removal setting both on and off. For paging, with a page size of 200, TOrders 1, 200, 201 and 450 should land on pages 0, 0, 1 and 2.